The ding search-result click handler copies `this.holder` and `this.model` into final local aliases just before opening the ding detail page. The aliases add noise and nothing else. Simplify the code without changing behaviour, and do the same cleanup in the related click listeners.

When a ding result is clicked, `DingSearchResultClickListener.onClick` copies the holder and model into `searchResultHolder` and `searchResultModel`. It then checks that the model is non-null, that `resultType` is set and that `dingId` is not empty. If all three hold, it calls `DingInterface.getInstance().openDingDetail` with the holder's activity and the ding id. The aliases add no guarantee a reader needs. Reading `this.model` and `this.holder` directly says the same thing more plainly. I keep the null and empty checks and their order exactly as they are, including the empty "something wrong" branch, so every edge case still ends the click where it did before.

The same pattern appears elsewhere, and I clean those up together. `DingSearchItemClickListener` has its own holder and ding aliases. `ItemClickListener` builds a throwaway `mBundle` and an `mDingtalkContactService` local, and `ChooseDialogListener` builds a throwaway `mBundle`. `ContactExpandableAdapter` keeps a `contentId` local. Inlining each of these should be behaviour-neutral. A test should still pin this down: a model with a null `resultType` or an empty `dingId` must not open the detail page, and a valid model must open it for its id.